Several code comments describe symbolic constants by their raw numeric values instead of their names. Examples are "Width -1 is MATCH_PARENT", 'a' as 97, and the crop request code as 203. Readers then have to trust or check those literals. The comments should describe the code in the same terms the code uses, with no number the code never writes.

In DialogUtils, the comment above the AgentWeb setup says "Width -1 is MATCH_PARENT". The code right below it passes LinearLayout.LayoutParams.MATCH_PARENT. It never writes -1, so the number only adds a detail the reader cannot see in the code. The other part of the comment is fine: 70% of screen height and the 2340 × 70 / 100 = 1638 worked example match the ScreenUtilKt.getScreenHeight() * 70 / 100 expression. It stays as it is.

I'm dropping only the "-1" so the comment reads "Width is MATCH_PARENT". I'm not changing the code to spell out -1, because the named constant is clearer and the comment should follow the code. The same wording fix belongs in LegacyDialogUtils, and the same cleanup applies to the option-letter comments about 97 and the crop comments about 203. Those places should use 'a' and the crop request code instead. Nothing here changes behaviour, so no test is needed.